The intro on the battle screen is not exercised end to end. After the first wave starts, the intro's tap area should lead to the hero cure step: tapping it brings the dragon in, the dragon's skill cures the hero, the text "Hero cure completed" appears in full, and the dragon settles back to its "idle" animation. Today the home-screen test stops at checking the current wave, so nothing confirms that the tap does anything or that the cure finishes. The test needs to cover this, because a silent break here leaves new players stuck at the start of the game.

The home-screen test starts the game, reaches the battle screen and checks `BattleState.currentWave.id`, then ends. The intro overlay only works if the game goes through `showTutorial` rather than `prepare` when the battle screen opens. Its `tapArea` also needs a listener that resumes play, and the intro sequence has to run the dragon's skill once the hero finishes moving in. Those changes live elsewhere. In this test I want to drive the tap and check what follows. The typewriter text matters too: `TypewriterLabel` currently leaves a partial prefix when it reaches full length, so it has to set the full text for `TitleSteps.shows("Hero cure completed")` to ever match.

To find the overlay I look through the current scene's actors for a `Group` whose children include an `AnimatedActor` (the hero or dragon), and I take those children as the intro's parts. If no such group exists I return an empty array. The test then fails on the assertions instead of throwing while it searches. For the tap I call `clicked` directly on every listener of each `HitImage` part, rather than sending a touch through the stage. The tap area starts out `setVisible(false)`, and a real hit test would probably skip it, and direct calls also avoid coordinate maths. This assumes every listener on the `HitImage` is a `ClickListener`. That holds for the existing click listener and probably for the resume listener, but I still need to check it.

After the tap I run the harness for 6500 ms. That covers the five-second move-in, the skill and the label reveal, with some margin. The test then asserts that the cure text is shown and that track 0 of the `AnimatedActor`'s animation state is named "idle". If there is no current entry on track 0, that lookup would throw rather than fail cleanly. That is acceptable for now, but I should keep it in mind.